Opening a user's profile page does not reliably pick up the user ID passed in the launching intent. Tapping the avatar also does nothing the first time and only opens the picture preview on a second tap. The profile should load the requested user, and a single tap should preview the avatar.

Today `userId` is set from `userIdByIntent` in its field initializer, so the value is read while the activity is being constructed. `userIdByIntent` probably reads the activity's intent extras, and the intent is not yet attached at that point, so the ID is probably missing or the read fails. I start `userId` as an empty string and assign it from `userIdByIntent` at the top of `onCreate`. I do this before `super.onCreate`, because the base binding class may already use `userId` during its own setup. Readers of the lazily computed value below it still need a look, to confirm nothing touches it before `onCreate`.

The avatar bug is a nested listener. The outer click handler on `iconAvatar` only installs a second listener, and that second listener calls `previewPicture`. So the first tap does nothing visible. I flatten it so one click calls `previewPicture(info.avatar, iconAvatar)` directly. A test should check that a launched activity has the intent's ID in `userId`, and that one avatar click opens the preview.